The divider test in TwoPanesTest still starts the screen the old way, passing a music folder argument that callers no longer supply. Test setup is moving to a shared, always-present music library, so it should start the screen with no arguments. It also needs an artist selected first so that the details pane holds real content before anyone drags the divider.

Right now draggingTheDividerSharesTheWidthBetweenTheLists calls ScreenActions.start(null), then finds the divider, mainRL and detailsLL and drags. Other tests such as SongMenuTest and SettingsTest now call ScreenActions.start() with no folder, because ScreenActions probably seeds a fixed library itself, which would include "Alpha Band". I keep this test consistent with them rather than go through TestHost.start(null), which PlaylistsTest uses for its own setup.

With a real library loaded, I want the details pane to be populated before dragging. So I click the "Alpha Band" row in mainLV through the statically imported row helper, then call settle() so the details pane finishes updating. Otherwise the width comparison might run against a half-built layout. The existing assertion that main is narrower than details after dragging to 0.4 stays as it is. Adding the ListView import is needed for the cast.